The sport history screen's pull-to-refresh starts a watch sync by posting "receive_step_data_start" and a per-mode sync event such as "auto_syn_ble_data" or "auto_syn_frk_data". It posts these through a `MessageBus` class from a `bus` package. Other screens import `MessageBus` from differently named packages, and the components that run the sync probably listen on the app's shared greenrobot event bus. Refreshing from this screen should reliably reach those listeners so the watch actually syncs, just as it does from the health screens.

When the refresh runs, there is no request in flight, `HealthSync` is not syncing and the watch is `STATE_CONNECTED`, this method sets `isRequesting`. It posts "receive_step_data_start" and then one sync event chosen by `getWatchMode()`. Modes 1, 3 and 7 get the ble event, 9 and 10 get frk, 2 gets mtk, 6 gets tjd and 4 gets he_tang. Every post goes through `MessageBus.getDefault()`, imported from `bus`. The health fragments import their `MessageBus` from `events` and `event`, which are different packages. This scatter suggests the events are not all arriving on the same bus as the sync listeners, which probably subscribe through greenrobot's `EventBus`.

The plan is to post straight to `org.greenrobot.eventbus.EventBus.getDefault()` everywhere: here, in both `HealthFragment` variants, in `MusicFinishActivity` and in `DialDetailsActivity2`. That gives one bus shared by posters and subscribers. I could keep a `MessageBus` facade and point it at greenrobot. But with three package names already in use, that keeps the confusion and adds an extra layer. Event names and the mode-to-event mapping stay exactly as they are, so this is a transport change only. Modes outside the listed set still post only the start event, and the disconnected branch is untouched. `EventMessage` constructors are unchanged, including the overload that carries a payload.

I still need to check that the subscribers for these events register with greenrobot's default bus. If any of them register on a `MessageBus` instead, they have to move too, or the events will stop being delivered to them. A test should register a greenrobot subscriber and simulate a connected watch in mode 9. It should assert that "receive_step_data_start" and then "auto_syn_frk_data" arrive. It should also cover modes 2, 4 and 6, and check that nothing is posted while `isRequesting` is set or the watch is disconnected.